The calendar caching class calls RxJava through names that mean nothing to a reader. It imports io.reactivex.g_2 and io.reactivex.v.a_2 and chains calls such as c0, P, a, M, N, Y and Z, so nobody can tell which scheduler a request runs on or where its result is observed. This makes the class hard to review, debug or change, and it is out of step with the rest of the project, which is moving to the standard RxJava 2 API. It should use the real RxJava operators and schedulers while keeping exactly the same threading and behaviour.

This class fetches teach-year information, then fetches per-year and per-month calendar actions, and caches them. Each request goes through IdeaApi.getApiService() and is chained with c0(...), P(...) and a(new DefaultObserver<...>). The schedulers come from a_2.c(), a_2.b() or io.reactivex.n.c.a_2.a(). In onSuccess of the monthly load, the save runs through g_2.M(entity).c0(...).N(...).P(...).Y(). The permission request in getYearInfo ends in Z(bool -> addToSystemCalendar(bool)). None of these names explains what it does. That is why the class is hard to follow.

I can pin down the meanings from how each call is used. c0 takes a scheduler and comes first, so it is subscribeOn. P takes a scheduler and comes second, so it is observeOn. a takes an Observer, so it is subscribe. In the save chain, M wraps a single value, so it is Observable.just. N maps the entity to saveMonthlyActions' Boolean, so it is map. Y takes no argument, so it is subscribe(). Z takes a consumer, so it is subscribe(consumer). The other classes changing alongside this one map the same names the same way, for example c0 to subscribeOn, P to observeOn, a to subscribe and a_2.b() to Schedulers.io(). The login helper turns the n.c.a_2 import into AndroidSchedulers, which confirms that n.c.a_2.a() is AndroidSchedulers.mainThread(). That leaves a_2.c(). By elimination among the Schedulers factories it is Schedulers.trampoline().

I want a pure rename, so I map every call one for one rather than tidying anything. For example, I won't move these calls onto RxUtils.applySchedulers() through compose, which the code uses elsewhere. That would quietly change which threads the year and month requests use. The teach-year and per-year requests keep trampoline on both sides. The monthly request keeps trampoline for subscribing and the Android main thread for observing. The save chain keeps io on both sides. Whether trampoline suits the network calls is a separate question, and it deserves its own look rather than being slipped into a rename.

A few behaviours must come through unchanged. saveMonthlyActions declares throws Exception. That still compiles inside map, because RxJava 2's Function allows checked exceptions. The surrounding try/catch only catches errors raised while the chain is being put together. Errors inside the stream still reach the no-argument subscribe. I keep that as it is and don't add an error consumer, since the goal is to match current behaviour. The FragmentActivity cast in getYearInfo also stays as it is. It is still the caller's job to pass a suitable context.

For the imports, io.reactivex.g_2 becomes io.reactivex.Observable and io.reactivex.v.a_2 becomes io.reactivex.schedulers.Schedulers. I reference AndroidSchedulers by its fully qualified name where it is used, because it appears only once. Other files with the same aliases need the same treatment, some already do, and the project has to build with all of them converted together. I still need to check that the RxAndroid and RxPermissions dependencies expose these standard names. I also need to check that DefaultObserver is still an Observer in the usual sense, so that it fits the real subscribe.

A test should pin down scheduler choice, not just that the code compiles. With RxJavaPlugins and RxAndroidPlugins hooks installed, I can check which scheduler each request subscribes and observes on. I can then confirm that a successful monthly response still triggers one save through map. I can also confirm that the permission result still reaches addToSystemCalendar. A build of all the touched modules will catch an alias I mapped to a method that does not fit, but not a wrong scheduler.